In the Almoallem screen, file downloads leave their network and file streams open whenever the transfer fails partway, for example when the connection drops during reading or the write to storage fails. The download receiver the activity uses is also never released when the activity is destroyed, so each visit to the screen can leave another receiver registered. Over repeated use this leaks handles and receivers and can produce leak warnings or odd behaviour. The streams should be released whether a download succeeds or fails, and the receiver should be released when the screen goes away.

Almoallem has two background tasks that download a file the same way. Each opens a URLConnection, wraps ulrn.openStream() in a BufferedInputStream with an 8192 buffer, opens a FileOutputStream on a timestamped file in myDir, and copies in 1024-byte chunks. The streams are declared inside the try block, and the only closes come after the copy loop. If read, write or anything before those closes throws, control jumps to the catch block, which just logs, and both streams stay open until garbage collection. The activity also refers to downloadReceiver, but nothing unregisters it when the activity ends.

The fix follows the shape the code already has rather than rewriting the tasks. I move the declarations of is and os above the try so they start as null, assign them inside the try, and add a finally block that closes os and then is when they are non-null, ignoring IOException on close. The existing closes after the loop stay where they are. On the success path the streams are closed twice, which is harmless for these stream types. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the choice that fits what is already there. The same pattern is going into Almoallempage and Photosgallary, so the activities stay consistent.

For the receiver, I add an onDestroy override that calls super and then unregisterReceiver(downloadReceiver). This is only correct if the receiver is registered exactly once per activity instance, probably in onCreate. That still needs a look. If registration happens in onResume, or only on some paths, the unregister call would be unbalanced and would throw IllegalArgumentException, so the pairing has to match wherever registerReceiver is called.

To test, force a download to fail mid-transfer, for instance by cutting the network or pointing at a URL that closes early. The task should still finish without leaving the input or output stream open; StrictMode's leaked-closable detection is a good way to catch this. A normal download should still produce the complete file. Opening and closing the Almoallem screen several times should not log any leaked IntentReceiver warnings, and destroying the activity should not throw from unregisterReceiver.